In the AppLovin interstitial adapter and the rewarded (incentivized) interstitial adapter, the field that tracks a pending load is called retryCounter. It does not count retries. It counts refresh ticks since a load started, and -1 means no load is pending. Someone reading the timeout logic in refresh() may think the code retries loads, or may get the meaning of the loadVideoMaxTime comparison wrong. The field should be named for what it holds, consistently across both adapters and the rewarded load listener, with comments to match. Behavior must not change.

At present, each adapter keeps an int retryCounter that starts at -1. In the interstitial adapter it is set to 0 when a load begins: inside the !loading branch, just before loadNextAd is called. The rewarded adapter sets it to 0 in the not-available branch of loadAd, before it checks loading and calls preload. After that, refresh() increments it on each call while it is at or above 0. When it is strictly greater than AdGlobalSettings.loadVideoMaxTime and a callback exists, it goes back to -1 and onAdError is reported once. The ready, finish and failure paths also set it to -1 before invoking the callback. Nothing ever re-issues a load based on this value, so it counts elapsed ticks, not retries.

The only problem is naming. The class comments already say it "counts ticks while a load is pending", which contradicts the name. Retry logic is a real concern in this code, since resetAttempts() exists. A field called retryCounter sitting beside it invites the wrong reading, so I want the name to say "elapsed ticks". I'm choosing elapsedTicks over something tied to the timeout, such as a name referencing loadVideoMaxTime. The -1 sentinel for idle stays as it is. I considered splitting that out into a separate boolean, but that would be a behavior-shaped refactor, and this task is a pure rename.

The rename has to reach every user. In the interstitial adapter the field is private, so only that file matters. In IncentivizedInterstitialAdapter it is package-private, and IncentivizedAdLoadListener writes owner.retryCounter directly in both adReceived and failedToReceiveAd. Those writes have to change together, or the build breaks. The javadoc on the listener and the class-level comments in both adapters mention the name and should be updated too. Other classes in the package might touch the rewarded adapter's field, so I still need to search the package for any remaining reference.

Edge cases stay exactly as they are. The strict > comparison, the callback != null guard that keeps counting when there is no callback, and the single error report followed by the reset to -1 all remain. The rewarded adapter sets the counter to 0 even when a preload is already in flight, and that stays unchanged as well. I won't touch any of these.

For tests, I would pin down the existing timing. After a load starts with no response, onAdError fires on the refresh call where the count first exceeds loadVideoMaxTime, and never again after that. A ready or failure callback before that point stops the counting. Both adapters should behave identically before and after the rename.